The test suites call the JSON helper as `JsonUtils2`. That means they depend on a name that should no longer be needed. The tests should use the project's single JSON utility, `JsonUtils`, for every use: seeding logged-in user data with `parseObject` and reading reply fields with `getValue`. Test code should then match the consolidated utility, and nothing else should change in what the tests check.

In this payment-helper test, `JsonUtils2` does two jobs. `JsonUtils2.parseObject` turns a small JSON string into `UserData`, which seeds the logged-in session through `UserData.setUserData`. After `helper.recharge("T1", ...)`, nested `JsonUtils2.getValue` calls dig `tradeId` out of the `data` object in the reply. Other test classes use the same pattern: the cashier, message center, credit bank list, intro screen, mine, loan and bill tests. So the move to `JsonUtils` has to happen everywhere at once. A single leftover import of `JsonUtils2` would fail to compile if that class goes away.

I am changing only the import and the call sites. The calls keep the same shape, `parseObject(String, Class)` and `getValue(String, String)`. I still need to check that `JsonUtils` has both methods with those signatures and behaves the same way. In particular, `getValue` on a nested object should return JSON text that can be passed to `getValue` again, and `parseObject` should fill `UserData` from the `data` wrapper. The assertions stay as they are: the toast "支付成功" and the `tradeId` of "T1". If they still pass, the two utilities behave the same for these uses.